When a user uploads to an album and takes a new photo with the camera, Android may destroy the upload screen while the camera app is in front. When the screen comes back, the photo the user just took is lost and never appears in the grid. A failed image compression also goes unnoticed today: it leaves a progress dialog open, or adds an image with no data. The photo taken through the camera should show up reliably, and a compression failure should tell the user.

UploadPhotoAlbum keeps the camera output location in the field cameraPath. It probably sets this just before it launches the camera with MediaStore.EXTRA_OUTPUT, and reads it back when the result arrives. If the activity is recreated in between, the field goes back to its default, so the result handler has no path to load. I will save cameraPath in onSaveInstanceState and read it back in onRestoreInstanceState. I pick those two hooks over pulling it out of the Bundle in onCreate because the restore hook runs before onActivityResult is delivered, and it keeps the change local. The compression callback has two faults. onError is empty, so a failure leaves the dialog up. And if encodeBase64File throws, the catch block logs it and then builds an ImageBean with a null name anyway. I will route that exception to onError and return, and make onError dismiss the dialog and show a "图片压缩失败" toast.

The test should follow the real flow. Open an album, tap upload, pick the first grid cell, and choose take_picture. Then read EXTRA_OUTPUT from the started intent, write a real PNG to that path, and recreate the activity. Finally deliver RESULT_OK with null data, as real cameras do with EXTRA_OUTPUT, and assert the grid adapter count is 2. That pins down both the restored path and the appended image.